QipTask is the small Runnable that loads a PDF into the QIP screen and relays audio, video and DRM playback events. It is very hard to read or maintain because it is written against types and methods with unclear single-letter names. From the code alone you cannot tell which callback each kind triggers or what its arguments are. The task is to express it in terms of the real media-player and PDF viewer APIs, matching the neighbouring runnables that relay the same events. Behaviour must stay the same: kinds, argument order and the existing delivery paths.

Right now QipTask switches on kind. Kind 0 opens a URL stream, hands it to the PDF view's m method and gets back a b_2 object. It sets that object's b field to a DialogDismissListener and calls a(). Kinds 1 to 5 cast target and argument to types such as l_2.a_2, o_2.a_2, sb.g_2.a_2, p_2 and rb.e_2. They reach into the wrapper's b field, or pull its a and b fields, and call single-letter methods like k, d, Y, q and V. None of these names say what happens. The constructors pin the pairings down, though: a video dispatcher with a size, a video dispatcher with an exception, an audio dispatcher with a string, an audio dispatcher with counters, and a DRM dispatcher with its listener.

From those pairings and the types the sibling runnables now use, the mapping is fairly clear. l_2.a_2 is the audio renderer's EventDispatcher and o_2.a_2 is the video renderer's. sb.g_2.a_2 and sb.g_2 are the DRM session EventDispatcher and listener, and p_2 is a VideoSize. rb.e_2 is DecoderCounters. On the PDF side, m is fromStream, b_2 is the Configurator, the b field is the onLoad callback and a() is load(). TaskRunnable and DelayedAction are being moved to the same types, and CallbackDispatcher's DRM error path as well. Leaving QipTask on the old names would split one event flow across two vocabularies.

For the dispatcher kinds I call the dispatcher's own named method rather than digging out its inner listener field. That gives decoderReleased for kind 1, enabled for kind 2, videoSizeChanged for kind 4 and videoCodecError for kind 5. DelayedAction takes the same approach with skipSilenceEnabledChanged. Kind 3 is different: its target is the DRM dispatcher and its argument is the listener itself. So I call onDrmKeysLoaded directly with the dispatcher's windowIndex and mediaPeriodId, the same way TaskRunnable now calls onDrmSessionAcquired with those fields. There is one thing I still need to check. The old code invoked the listener directly. If these dispatcher methods post to their own handler instead of calling the listener in place, every event would take an extra hop, and the order between events could change. I want to confirm that before relying on them. Kind 2 also needs a look: I have to confirm the old d was the enabled callback and not disabled, because the two differ in how the counters are handled.

The kind numbers and the argument slots stay as they are. Kind 1 is the odd one: the wrapper sits in argument and the string in target, the reverse of the other kinds. Its comment and constructor keep that arrangement, so I only change the types and leave the storage order alone. Kind 0 still dismisses the dialog when loading finishes. Passing the listener through onLoad in place of writing the field should keep that behaviour, since load() runs afterwards.

The imports change too. The gd and qb imports go, and the player's audio, decoder, DRM and video types come in. I still need to search the project for callers that build QipTask with the old types, mainly the audio and video renderer paths. Each of them must now pass the matching EventDispatcher, VideoSize or DecoderCounters, or it will not compile.

A test should build each constructor and run it against recording fakes. It should pin down that kind 1 delivers the string to the audio decoder-released callback despite the reversed slots. Kind 2 should pass the same DecoderCounters instance, and kind 3 should pass the dispatcher's windowIndex and mediaPeriodId unchanged. Kinds 4 and 5 should forward the VideoSize and the exception. For kind 0, the test should check that the dismiss listener is registered before load is called.